In the live grid test for the TV home screen, the final assertion refers to `android.widget.TextView` by its full package path inline, which is inconsistent with how the file refers to `View` and `RecyclerView` through imports. It should read cleanly and match the rest of the file, with no change in behaviour.

The test in `CustomLiveGridFragmentTest` checks that Channel One's on-air tile has an id of "602" or "604". It then scans every view from `all(grid)` for a text view whose text equals the broadcast's title. That type check spells out `android.widget.TextView` in full, even though the file already imports `android.view.View` and the RecyclerView class. The long name makes the assertion harder to read and stands out from the file's style. Nothing is broken; this is purely about readability.

I'll add an import for `android.widget.TextView` and use the short name in the `is` check. Kotlin's smart cast after `is TextView` still gives access to `text`, so the meaning is unchanged. An alias or a helper would be overkill for a single use. I should check that no other `TextView` is imported in the file so the name doesn't clash. No other files need to change, and the existing test should pass exactly as before.